When DeviceUtils checks the MIUI version, it runs "getprop ro.miui.ui.version.name" but never releases the child process afterward. Repeated checks can therefore leak process handles and resources. The process should always be cleaned up once the check finishes, whether it succeeds or fails.

Right now the method declares the Process returned by Runtime.getRuntime().exec inside the try block. It wraps the process's input stream in a BufferedReader with a 1024 buffer and reads a line. The finally block closes only the reader and ignores any IOException from that. The Process object itself is never destroyed, so its other streams and the native process handle stay alive until garbage collection, if they are freed at all.

I'll declare p as null before the try, alongside input. That makes it visible in finally, where I'll call p.destroy() when p is non-null, after the reader is closed. The null check covers the case where exec throws before p is assigned. I'm keeping this cleanup in the existing finally block rather than adding separate teardown on the success path, so it also runs when reading throws. The later TextUtils.isEmpty check on line is unaffected. A test should confirm destroy is called on both the success path and the exception path.